The web view's public naming is confusing. The error-listener setter is called something cryptic, the logging helper is named like a tag constant, and a stray call does nothing. These should get clear, conventional names so callers and other handlers read naturally.

Right now the error listener is set through setErr with a parameter named errorPageListener2. The no-op logging helper is a public static method called TAG that takes an h5Url, even though callers pass arbitrary messages. setErrorPage also makes a bare getContext() call whose result is discarded. I'll rename the setter to setErrorListener, rename TAG to log with a message parameter, and drop the useless getContext() call. That call only returns a value and looks side-effect free here, so removing it shouldn't change behaviour. I'm keeping log as a static no-op because its body is intentionally empty.

Because TAG is public static, every caller has to move to the new name. JsHandlers and AdCache use it, and I'll search the project for any others. I also need to find callers of setErr. Nothing behavioural changes, so compiling cleanly is the main check. A test could confirm that setErrorListener's listener still receives onError when setErrorPage runs.